The dream-entry test for voice recording checks only that the recording is saved with the dream and that the memo file exists on disk. It never checks what the user sees on the data page right after stopping a recording. If the recordings list failed to appear or did not show the new clip, the test would still pass. The test should also confirm that the just-made recording is visible on that page before the user moves on.

Right now the test grants RECORD_AUDIO, sets the title on the DataFragment page, clicks record and then stop, and goes straight to next and the skips. Only after saving does it check the journal: one dream, the title "Talking cat", one VoiceRecording, and a file under voice_memos. So everything it checks is the end state. Nothing pins down the on-screen list that should update when recording stops, and a UI regression there would go unnoticed.

I'll keep the data page's root view in a local, so I can use it both for the title input and, after stop, to find R.id.recordings as a RecyclerView. Then I'll assert that it is shown and that its adapter reports exactly one item. I check isShown rather than only the item count because the list is probably hidden while empty, and a count alone would miss it staying hidden. I look it up after the stop click, before moving to the next page, so I observe the state the user sees at that moment. Calling the new local "recordings" clashes with the later List<VoiceRecording> of the same name, so I'll rename that list to "saved". The journal assertions stay as they are. I also need to import androidx.recyclerview.widget.RecyclerView. If the layout turns out to use a different id or view type, the lookup needs another look.